When the SDK sets up WorkManager for the process, workers from its own modules are not built the way the SDK needs, so its background work may fail to start. SDK workers should be created correctly, while the host app's own workers keep working.

In CoreComponent, the SDK builds a WorkManager Configuration for the whole process. The comment notes that the host app's later WorkManager calls also see it. Today the builder only sets the minimum logging level: Log.VERBOSE when logcatLoggingLevel is DEBUG, and another level otherwise. It sets no worker factory, so WorkManager falls back to its default factory. That factory probably creates workers by reflection with only a Context and WorkerParameters. SDK workers that depend on core services probably cannot be built that way. The fix is to register LiWorkerFactory on the same builder, next to the logging setup, which stays as it is.

Because this configuration applies to the whole process, LiWorkerFactory must return null for worker classes it does not know. WorkManager then falls back to its default and builds the host app's workers as before. That behaviour still needs a check. A test should initialize the core and confirm that an SDK worker is created through this factory, and that an unrelated worker class still gets built.